When the chart-of-accounts sync uploads unsynced categories, groups, headers and accounts, it marks every uploaded row as synced once the batch call returns. If a user edits one of those rows locally while the upload is in flight, that newer edit is also marked synced and never reaches the server, so the local and remote data silently diverge. A row changed during an upload should stay unsynced and be sent again on the next run, while rows left untouched should still be marked synced as they are now.

Right now each of the four upload blocks in LocalCoARepository does the same thing. It selects the unsynced rows through selectUnsynced, sends them with the matching remote save*Batch call, and then calls updateSyncStatus(id, 1) for every row in the batch. The existing comment admits the gap. The update goes by id only, so an edit made between the select and the update is flagged as synced even though the server only received the older copy. If the batch call throws, nothing is marked, and I keep that behaviour.

The rows already carry a rowVersion, which I am assuming goes up on each local edit. After the batch returns, I re-read each row with selectById and mark it synced only if its stored rowVersion still equals the version that was sent. A changed version means the row stays at 0 and is picked up next time. If the row was deleted in the meantime, selectById gives null, the comparison fails, and no update runs, which seems right. For accounts the key is kodeAkun, not id. I considered a conditional update at the DAO level (update where id and rowVersion match), which would close the window between the read and the write. That would mean new DAO methods, though. Re-reading with the existing selectById keeps the change inside this file, and the remaining window is much smaller. I still need to confirm that rowVersion really is bumped on every local write path, and that selectById exists with those key types on all four DAOs.

The count returned is still baris.size, so kirimKanal keeps recording the number of rows uploaded rather than the number marked. A test should edit a row, bumping its rowVersion, after selectUnsynced but before the batch returns, and check that this row stays unsynced while the untouched rows are marked. It should also check that a failing batch marks nothing.